The daily, weekly and monthly rent prices in the rent type response cannot be set to fractional amounts. The setters only accept whole numbers, so a price like 12.5 cannot be stored. Prices set in code should keep their decimal part.

In the nested class of RentTypeResponse, setMoneyDay, setMoneyWeek and setMoneyMonth each take an int and assign it to the matching field. The getters hand those fields back. I am about to make the setters assign a double directly. That only compiles if the fields are double already, so the fields probably hold fractional values and the setter signatures are the odd part. The int parameter means any caller that has a fractional price has to cast or round it before it can set it, and the cents are lost. Turning the fields into int would throw away data the response is meant to carry. Widening the parameters fixes the mismatch where it starts.

Existing callers that pass int values still compile, because Java widens int to double on its own. So no call site is forced to change. I still need to check whether anything looks up these setters by their exact signature, such as a deserializer or reflection code. Changing the parameter type would break such a lookup. A test should set a fractional value like 12.5 through each of the three setters and read the same value back from the getter. A second check should confirm that whole numbers still round-trip.